In the score schedule list, a failed network request leaves the pull-to-refresh spinner running. When loading a later page fails, the load-more footer stays stuck with no way to retry. Recycled list rows can also show the previous match's score, half-time score or grey status colour when the current match has an unrelated status. Errors should end cleanly, and every row should reflect only its own match.

The error branch of the request subscription only calls dimissDialog(). So smartRefreshLayout never finishes refreshing, and on pages past the first the adapter's load-more module is never told the load failed. I'll finish the refresh there. When mPage > 1 and mAdapter exists, I'll call loadMoreFail() and re-enable load more so the user can retry. The check on mPage is because the first page has no load-more footer in play. I'm assuming mPage reflects the page that was just requested, which still needs a look where it gets incremented.

In convert, tv_status colour and the tv_vs, tv_score and tv_half_score visibility are only set for "未开赛" and one other status string. Any other status inherits whatever the recycled view held. Resetting the colour once before the checks keeps that reset in one place. So I'll set the red colour before the checks and add an else that shows "vs" and hides both scores. A test should bind a finished match and then an unrelated status to the same holder, and check the row resets.